The page-grid screen's click handling, and the listeners around it, read and write the activity's state through single-letter fields and methods: z, g, x, w, y, u, h, D, and on the long-press side v. From the click handler alone you cannot tell which flag means select mode, which list holds the selection, or which menu item is being retitled. The code is hard to maintain and easy to break. The state it touches should carry descriptive names everywhere. Tap, select, deselect, select-all toggling, title updates and the result codes returned must all behave exactly as they do now.

On a tap, PageItemClickListener reads the position from the holder's tag and reaches the activity through the ListPageClickCallback. If z is set, we are in select mode. The handler then adds or removes the position as a string in g. When g's size equals d's size, it sets x and retitles w to deselect-all. A removal while x is set clears x and retitles w to select-all. It then pushes x and g into the adapter y, refreshes it, calls u with whether anything is selected, and sets h's title to the count followed by the select string. Outside select mode it puts the position into an intent and finishes, returning RESULT_OK when D is set and 850 otherwise. None of this logic is wrong. The problem is that the names carry no meaning.

The new names are selectMode, selectedPositions, allSelected, pages, selectAllItem, adapter, setActionsEnabled, toolbar and changed. The long-press listener uses z and g plus v, which becomes updateSelectMode. Because these are public fields on ListPageActivity reached from outside classes, renaming them on the activity breaks both listeners until they are updated too. The activity, PageItemClickListener and PageItemLongClickListener therefore all have to change together. Other users of these fields probably exist and need a search before I rename. I am keeping the fields public and leaving the callback structure alone rather than adding accessor methods. The goal is readability with no behavioural risk, and reshaping how listeners reach the activity is a separate job. The comments that name the old letters need rewording so they describe the same rules in the new terms.

There are edge cases to preserve exactly. The selection entries stay in the "" + position string form, because add, contains and remove must agree. The all-selected check stays an equality against the page count. The title text keeps its count, space, string shape. The non-select branch still returns 850 unless changed is set. I should take care not to accidentally swap allSelected and selectMode, which were x and z. Only the old letters' roles tell them apart.

A test should pin down the following. A long press enters select mode with that position selected. Tapping every page flips allSelected and the menu title to deselect-all. Deselecting one page reverts both. The toolbar title reads the selected count. Actions are disabled when the selection empties. A tap outside select mode yields 850 or RESULT_OK, depending on whether pages changed, with the position extra.